The card history toolbar's back icon is built by calling `c_2.a` from `b1`. That name is unclear and says nothing about which icon is drawn. The toolbar should use the standard Material back-arrow accessor instead, so readers can see at a glance what the icon is.

Inside NtiuHistoricToolbarSingletons, the navigation-icon lambda passes `c_2.a(Icons.INSTANCE.getDefault())` to `IconKt.e`. It passes null for the next two arguments, `Color.Companion.d()` for the tint, and the flags 3120 and 4. The helper name `c_2` tells nothing about what it returns. I believe it is the default filled back arrow, but I still need to confirm that `c_2.a` resolves to the same vector before I swap it. I plan to call `ArrowBackKt.getArrowBack` on `Icons.INSTANCE.getDefault()`, which is the documented extension for `Icons.Default.ArrowBack`. I will not keep a local wrapper, because that would only add another opaque name.

The argument slots, the tint and the 3120/4 bitmask stay the same, so the comment above the call still holds. The `b1.c_2` import gets replaced. Other uses of `c_2` elsewhere probably need a look. The toolbar's Kotlin side reads `navigationIconLambda` through `toolbarNavigationIcon`, so that path has to keep working. A UI or screenshot test should confirm that the toolbar's navigation icon is still the back arrow with the same tint.